The constructors of the ReviewsListLoader callback classes name their loader parameter `r`, which tells a reader nothing. The code behaves correctly. The parameter should carry a name that says what it holds and matches the field it initializes, so the classes read consistently and are easier to follow.

The ReviewsListLoader$2 constructor takes a ReviewsListLoader named `r` and stores it in the `loader` field. The second parameter, the LoadReviewsFilteredByHelpfulnessCallback, already has a descriptive name. The bare `r` sits awkwardly beside it, and `this.loader = r` makes the reader map one name onto another. Renaming the parameter to `loader` matches the field, and the `this.` qualifier already separates the two, so there is no shadowing problem. I prefer this to renaming the field, because the field is probably referenced elsewhere in the class, and a parameter rename stays local to the constructor.

The sibling classes ReviewsListLoader$1 and ReviewsListLoader$3 have the same constructor shape, so they get the same rename to keep the three consistent. Callers pass the parameter by position, so nothing outside the constructors needs to change. Behaviour stays identical, and existing tests that fetch reviews by rating, helpfulness and chronology should still pass. No new test is needed.